In the toolbar fragment's onCreateView, and in several other fragments and views across the app, local variables carry placeholder names such as `inflate`, `i`, `i2` or `dimensionPixelOffset`. Those names say nothing about what the values are, so this code is hard to read and review. The inflated layout view in this fragment should get a name that says it is the fragment's root view. Behaviour must not change at all.

Right now onCreateView inflates the layout into a local called `inflate`. That name reads like a verb and hides the fact that this is the root view the method returns. It is used in four places: the two WeakReference lookups for the top nav and the toolbar, the second `findViewById` for the action toolbar in the else branch, and the final return. I will rename it to `root` everywhere in the method. That matches what it is, and it matches the same rename in the other fragments being cleaned up alongside this one, such as SetTopBoxFragment, VodPlayerFragment and LoadingDialogFragment. In adapters like ProfileListView the row views get `row` instead.

I am keeping this to a pure rename. The code looks the toolbar up twice, once for `toolbarRef` and again as `actionToolbar`, and the comment already notes that both lookups return the same view. Reusing the first lookup would be tempting, but that is a separate change and would mix a refactor into a rename. I am also leaving the raw numeric layout and id constants alone. Nothing else in the file depends on the local's name, so no callers change. No new test is needed beyond confirming the code still compiles and the existing fragment behaviour holds: the toolbar is still wired, the click listener is still attached, and the saved state is still applied.